Observers across the app are typed with a project-local callback type called SetterCallback instead of the standard lifecycle observer. The view models and fragments that pass these observers into LiveData should use the standard lifecycle Observer. This removes a needless custom abstraction and keeps typing consistent throughout.

In OrderListViewModel, ordersObserver is declared as a lateinit SetterCallback of List<Order>, imported from the unnamed package. It is probably handed to LiveData.observe somewhere, since its siblings in other screens are. I am replacing the type with androidx.lifecycle.Observer and dropping the SetterCallback import. I declare the type as Observer<in List<Order>> rather than Observer<List<Order>> because the contravariant projection lets any observer that accepts a supertype be assigned. That matches how observe consumes values. I am applying the same pattern to two other view models that hold Int callbacks.

The whole set has to move together. LoadingObserver, CartObserver, QuantitySetterCallback, GenderChangeObserver, the wallet cast, and the other SetterCallback implementers and holders need to become Observer implementations. Otherwise the assignments to ordersObserver stop compiling. Whoever assigns ordersObserver still needs a look to confirm it yields an Observer. A build plus a test that the order list still updates when orders load would pin this down.